The online theme screen is hard to work on because it is built on base classes and helpers with unclear one- or two-letter names: the activity base, the drawer toggle, the network request and queue, the JSON writer, the image loader and the error type. Nobody can tell what a call does without digging into those helpers. I want the screen to use the standard AndroidX, networking, JSON and image-loading APIs directly, as the newer screens in the app already do, so it can be read and maintained. The screen's visible behaviour must stay exactly the same.

Today OnlineThemeActivity extends r0 and keeps its drawer toggle as an o0. It builds its theme request as new ow(1, url, success, error) and hands it to pw.a(this).a(...). It writes the image list with new x08().r(...), takes a dw in showLoadError, and loads thumbnails through i60.u(context).r(url).I0(view). The action bar and drawer calls are just as unclear: r, w, t, z and s on the support action bar, and C, d, K and e on the DrawerLayout. The code works, but it can only be understood by tracing each helper back to what it wraps.

Each of these calls has a clear counterpart in the standard APIs. The base class is AppCompatActivity and the toggle is ActionBarDrawerToggle, built with the same arguments and then setDrawerIndicatorEnabled(false). The request becomes a Volley StringRequest with method 1 (POST), as the comment already says, and it goes on the queue from Volley.newRequestQueue. The error type is VolleyError, JSON goes through new Gson().toJson, and images load with Glide.with(context).load(...).into(...). The action bar calls map to setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), setTitle and setDisplayShowHomeEnabled(true). The drawer calls map to isDrawerOpen, closeDrawer and openDrawer. The two-argument e(8388611, true) becomes closeDrawer(8388611, true).

I am calling the libraries directly instead of giving the old helpers better names, because the newer code already works this way. OnlineFragment and SdkCommonPlace build StringRequests on Volley.newRequestQueue, and PhotoPhoneDialer_ButtonActivity extends AppCompatActivity and uses Gson. Following that pattern keeps this screen consistent with the rest of the app and leaves no private layer to maintain. Creating a new request queue on each load is what those files do as well, so I am not adding a shared queue here. I am leaving ly, q40, r20 and tw alone. They belong to drawer rows and other parts of the app, and renaming them is a separate job.

Some things need care. I keep the gravity values exactly as they are: 8388611 for the open check and the open, 8388613 for the close in the icon handler. That way the conversion does not change behaviour. The check tests one side and the close acts on the other, and that mismatch deserves its own look. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), so the order set by setupToolbar must stay, as the existing comment says. The method references this::parseThemes and this::showLoadError must fit Volley's listener types, which is why showLoadError now takes a VolleyError.

Outside this file, the Gradle dependencies for Volley, Glide and Gson must be present. The shared code probably already pulls them in, but I still need to confirm that. Any code that reads back the theme image list saved through sharedPref.setThemeImageList probably parses it with Gson already. I need to check that it accepts the JSON array that Gson.toJson produces. The layout and resource ids this screen uses do not change.

A test should pin down four things. First, a successful POST fills the grid and stores a JSON list of the image URLs in the same order as the themes, before the adapter refresh. Second, a network failure hides the loading bar and shows the empty-text view. Third, the drawer icon opens the start drawer when it is closed, and a drawer item click closes it. Fourth, the toolbar shows no title and the home button stays enabled without the drawer indicator. Thumbnails should still appear in each grid cell through Glide.